The ServiceManager accessors have names that do not match the modules they return. getSettings returns the config module, getDevice the action module, and getTracker sits where the view manager is needed. Callers such as the section list's click handler read misleadingly. Each accessor should be named after the module it returns, so the code says what it does.

Right now SectionClickListener reads the module map via getSettings().getConfig(). When an entry is tapped, openEntry calls getTracker(), discarding the result. It then maps the module type to a view id with the static ViewManager.viewIdFor and opens the entry through getDevice().open, casting the activity to BaseActivity. The naming is the problem. getDevice actually hands back the ActionModule, as MainActivity's ActionModule variable shows. The stray getTracker call sits where MainActivity calls getViewManager() before the same viewIdFor lookup.

I am renaming the accessors on ServiceManager to getConfigModule, getActionModule and so on, rather than adding aliases beside the old names. Two sets of names for the same module would keep the confusion alive. That means every caller has to move in the same change: MainActivity, SplashActivity, SectionAdapter, SafePushService, and probably others I still need to check. Behaviour should not change. A test should confirm that tapping a section still opens the same url, name and view id.